The sport list screen does not reliably show or hide its empty-state indicator. When the sport list loads or changes, the empty view often stays out of step with what is actually on screen: it can show over a populated list or be missing when there are no sports. Tapping a row to edit it or toggle its type should also act on the row as displayed, without pulling in extra pages. The screen also needs to keep compiling against the updated shared base activity. The empty state must always match the list's real contents.

Right now the activity collects the paged sport flow with collectLatest and calls submitData on the adapter, then calls refreshEmptyView straight after. With a paging adapter, submitData suspends and does not return while that PagingData is still the live generation. So the refreshEmptyView call after it never runs: collectLatest cancels the block when the next generation arrives, and it stays suspended if the flow doesn't emit again. The empty view then never updates from the collected data, not even after the first load. That is the visible bug.

The fix that fits paging is to react when the adapter's pages actually change. I'll register a pages-updated listener on the adapter where it is attached to sportList in onCreated, have it call refreshEmptyView, and drop the call after submitData. This covers the first load, later refreshes, and edits that change the item count, because the listener fires whenever presented pages update. Hooking it there once means it isn't added again on every collection.

The item click handler has a related problem. In edit mode it reads getAdapter().getItem(position) to get the id, and otherwise reads getItem twice to flip type between 0 and 1 before notifyItemChanged. On a paging adapter, getItem also tells the paging machinery that the position was accessed, which can start loading more pages just because a row was tapped. peek(position) returns the presented item without that side effect, and that is all a click needs. The non-null assertions stay as they are. peek can return null for a placeholder, so whether placeholders are enabled for this source still needs a look, but I'm not changing that behaviour here.

The base activity has been refactored along with other screens. The ExtractListDialog and ReceiveRedPacketDialog changes show a wider cleanup of helpers such as getShowSimpleDialogProgress. Here I switch getBinding() to the binding property and getProgressDialog() to progressDialog in onCreated, in the adapter's lazy initializer, and in the reward-video callbacks. The show and dismiss logic in onRewardedVideoAdClosed, onRewardedVideoAdShowFailed and onAdRewarded stays the same. I'm also renaming the private dao and editDialog fields to sportDao and sportEditDialog. Probably the base class now declares members with those short names, and the private fields would clash with or shadow them. getDao, getEditDialog and onSportSelected must point at the new names. getAdapter becomes internal. Probably other code in the module needs to reach the adapter, so I should check which caller that is before settling on the visibility.

Edge cases. An empty result must still fire the listener, so the empty text appears rather than a stale list. The footer banner attached to sportList shouldn't count toward emptiness, so refreshEmptyView should key off the adapter's item count, not the child views. That is worth a look inside refreshEmptyView. Toggling type in place and calling notifyItemChanged doesn't change the count, so the empty state shouldn't flicker.

A test should pin these down. After a load with zero sports, the empty view is visible. After a load with items, it is hidden. After the flow emits a new PagingData, the empty view follows the new data without waiting for a further emission. Clicking a row in normal mode flips its type between 0 and 1 and requests no extra pages. Clicking in edit mode opens the edit dialog with the id of the tapped row.